When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the third tab crashes while parsing the user-info response. The tab should ignore a response it cannot read and stay stable.

In ThirdTabFragment's onResponse, the body is logged and then handed directly to Gson().fromJson as RspBase. Malformed input makes Gson throw JsonSyntaxException, which nothing catches, so the callback takes down the app. There is also no check for null before gson.code is read, and Gson probably returns null for an empty body.

I will wrap the parse in a try that catches JsonSyntaxException and yields null, then use an elvis return so that a bad or empty body makes the callback exit early. That leaves the existing success path untouched. The other files I am touching alongside this one check the parse result for null themselves. Here an early return is the shortest way to keep the code == 0 branch and user?.let as they are. I only catch JsonSyntaxException, not Exception, so real bugs still surface. A test should pass non-JSON text and an empty string to onResponse and confirm that no exception is thrown and no user fields are touched.